The switch listeners in the settings screen name their callback parameters `b` and `c`, which says nothing about what they hold. Give them the meaningful names Android uses for this callback, so the permission-request conditions read plainly and are easier to maintain. Behaviour must stay exactly as it is.

In NotificationSwitchListener, onCheckedChanged takes `(CompoundButton b, boolean c)`. It asks for POST_NOTIFICATIONS with request code 2 only when all of these hold: `c` is true, `b.isPressed()`, the SDK is at least TIRAMISU, and the permission is currently denied. With names like these, anyone reading has to remember that `c` is the checked state and `b` is the switch. The opaque names are the whole problem. I rename them to buttonView and isChecked, the names the CompoundButton.OnCheckedChangeListener interface uses, and leave the condition's order and logic untouched.

The sibling listeners (ActivityRecognitionSwitchListener, BatterySwitchListener, StepCounterSwitchListener) get the same rename so the set stays consistent. I also tidy a few nearby names in MoreFragment and PreferenceChipListener. Nothing here is a change in logic, so compiling cleanly is the main check. A test probably only needs to show that an unpressed or unchecked switch sends no permission request.